The Room type converters for the vehicle entities (product, model, brand, color, group, segment, vehicle, dealer city) name their single-entity parameters as plural "entities". This misleads readers into thinking the converters handle lists. The parameters should have singular names that match the one entity each converter actually serializes.

In VehicleProductModelConverter, both fromVehicleProductEntityList and toVehicleProductEntityList take a parameter called vehicleEntities. One is a nullable VehicleProductEntity and the other a nullable String. Each converts exactly one object through Gson with a TypeToken of VehicleProductEntity, and null passes straight through as null. The plural name, together with the "List" suffix on the functions, suggests a collection that isn't there. I'll rename the parameter to vehicleProduct and leave the function names alone, because Room matches converters by type, not by name, and other code may call these methods directly. Behaviour stays the same: null still maps to null, and malformed text still throws from Gson.

The same cleanup applies across the sibling converters so they stay consistent: vehicleModel, vehicle, vehicleColor, vehicleGroup, vehicleSegment, vehicleBrand and dealerCity. Since this is a pure rename, a test only needs to pin round-trip behaviour. A product entity should serialize and parse back equal, and null should map to null in both directions.